Food servings and amounts in the nutrition screens and grocery lists do not follow the device's locale. Decimals, thousands separators and typed input such as "2,5" on a German phone come out wrong. Users in non-English locales should see numbers formatted the way they read them, and the numbers they type should be read correctly.

The extension file already covers screen size, a trimmed toSafeInt that falls back to a default, and roundedValueAfterDecimal. Nothing in it formats or parses a decimal number with the locale in mind. Serving text for grocery cells, and amounts converted to imperial units (for example grams to ounces), need a fixed number of decimals in the user's locale. Typed quantities need the locale's decimal separator. A plain toDouble would fail on "2,5".

I'll add three extensions. A Double formatter takes a digit count and uses String.format with Locale.getDefault(). A String parser uses NumberFormat.getInstance() with a ParsePosition and returns 0.0 when nothing parses, so a blank field doesn't throw. A separator formatter uses DecimalFormat "#,##0.##" for grouping with up to two decimals. Tests should pin "2,5" under a German locale, empty or garbage input giving 0, and grouping of a value such as 1234.5.